In isInPlaybackState of TextureVideoView, the local booleans have misleading names. isErrorState is true when the player is not in error, and isIdleState is true when it is not idle. Rename them so each name says what it holds, with the behaviour unchanged, so readers are not misled.

isInPlaybackState builds its result in three steps. First it checks that ksyMediaPlayer is non-null and mCurrentState is not STATE_ERROR. Next it adds that the state is not STATE_IDLE. Last it requires that the state is not STATE_PREPARING. The comment above states the rule plainly, but the names isErrorState and isIdleState say the opposite of what they hold. Someone skimming the method could easily read the return as "idle and not preparing". I'm renaming them to openAndNotError and notIdle so each one reads as the condition it actually carries.

I'm keeping the staged locals instead of collapsing everything into one boolean expression. That keeps the layout and the existing comment in step with the code. The rename is local to the method, so no callers change. The meaning stays exactly the same, including the short-circuit when ksyMediaPlayer is null. A test should check that the result is false for null player, ERROR, IDLE and PREPARING, and true otherwise.